In the coroutine support code, the continuation interface is called `Context<T>` and the coroutine context type is called `Context2`. These names are confusing and do not match the standard coroutine vocabulary. They should be renamed to `Continuation<T>` and `CoroutineContext` everywhere, so that the code reads clearly and the two concepts are not mixed up.

Right now `HandlerDispatcherBase` implements `ContinuationInterceptor` using `Context2.Key`, `Context2` parameters on `isDispatchNeeded` and `dispatch`, and `Context<T>` for the continuation it wraps in `interceptContinuation`. The problem is naming, not behaviour. `Context<T>` is really a continuation with a `context` and `resumeWith`, and `Context2` is the coroutine context with its `Key`, `Element`, `fold` and `minusKey`. Reading `continuation: Context<T>` next to `context: Context2` invites mistakes.

I plan a pure rename to `Continuation` and `CoroutineContext`, keeping every signature's shape and every body untouched. I prefer this to adding typealiases, which would keep both names alive. The interface declarations, `CombinedContext`, the helpers, `AbstractCoroutine` and its subclasses, `HandlerContext` and the test interceptor and `Recorder` all have to move together, or compilation breaks. Other users of the old names probably remain and still need a look. Since the rename changes no behaviour, the existing tests on context fold order, lookup, `minusKey` and interceptor queuing only need to compile and pass unchanged.